The notice screen, which posts to withdraw-details-get behind a progress dialog, is written against opaque short-named types such as d_2, f_2, c_2, n_2, m_2 and r_2. It calls methods like w(...), k_2.a(...) and requestQueue.a(...) and sets a bare field z for the retry policy. Nobody can tell what the code does without guessing. It should use the standard AndroidX activity, activity-result launcher and Volley queue/request APIs directly, with behaviour unchanged, so the screen is readable and maintainable like the neighbouring screens being moved the same way.

Today the notice activity extends d_2. Its result launcher is an f_2 built by w(callback, new c_2()). The callback finishes the screen when a returned result is RESULT_OK and carries homeClicked true. The network call obtains an n_2 from k_2.a(getApplicationContext()) and builds a WithdrawDetailsRequest typed as m_2 against y0.p(apiUrl, "withdraw-details-get"). It assigns jsonRequest.z = new r_2(0) and enqueues with requestQueue.a. The logic is fine. The problem is that every framework touchpoint hides behind an unclear name, so the class reads as nonsense.

I'm mapping each piece onto the real API it plays the role of. The base class becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The contract now goes first, and the trailing new c_2() argument disappears. The queue becomes RequestQueue from Volley.newRequestQueue. The request is typed as Request<String>. The retry policy goes through setRetryPolicy(new AppRetryPolicy()) instead of poking a field, and enqueueing uses add. I'm going with the project's named AppRetryPolicy rather than constructing DefaultRetryPolicy inline. It keeps retry settings in one place, and the transactions and withdraw screens take the same route, so all of them stay consistent.

I'm leaving y0.p alone, along with the homeClicked handling and the progressHelper show/dismiss flow. The unused r_2, x3 and y3 imports go. This only compiles if WithdrawDetailsRequest really is a Request<String> subclass and AppRetryPolicy is a RetryPolicy. I still need to check both, plus that the Volley and AndroidX dependencies are on the build path. The sibling screens need the same treatment so nothing still references the old base or launcher types. In passbook, that means StringRequest with getParams and a GridLayoutManager that takes a context.

For testing, I'd pin down three things. The activity launches and shows the dialog, and the request goes to the withdraw-details-get URL. The dialog is dismissed after a response. A child activity returning RESULT_OK with homeClicked true finishes this screen, while RESULT_CANCELED or homeClicked false leaves it open.